The user info screen crashes in a few situations. When the profile response arrives with no "oneself" section, the code that fills in the graduation school and the following fields hits a null pointer. Tapping the prepare-year, school, exam-status or current-status rows also crashes if the loaded data has no result object. Separately, reading the cropped avatar image leaves its input stream open every time. The screen should tolerate incomplete server data without crashing, and the avatar read should release its stream once the bitmap has been decoded.

In the success handler that fills the profile, the code checks the target school block and then goes straight to `success.getResult().getOneself().getGraduation_school()`. That assumes the oneself object is always present. There is already an `oneself` variable in scope, probably the same object taken from the result. When the server omits it, the chained call throws. Everything below that point depends on oneself, so I will return early when `oneself` is null, right after the target-school block. The fields handled above it still get filled. Wrapping each later field in its own null check would spread the same test through a long method. The early return keeps the rest of the handler unchanged.

The click listeners for `userPrepareYearRl`, `rlMyuserdataSchool`, `userPrepareExamStatusRl` and `userCurrentStatusTv` each guard on `data != null` without checking `data.getResult()`. They then pass `data.getResult()` into the dialogs and popups, or dereference it. The school listener even calls `data.getResult().getOneself()` without checking the result first. A response object whose result is null gets past these guards. I will add `data.getResult() != null` to each condition, keeping the existing oneself check on the school row. Tapping then just does nothing until usable data is present, the same as the current behaviour when `data` itself is null. `PrepareYearDialog` receives `data` rather than `data.getResult()`. I still need to check whether it reads the result internally, but guarding it the same way is consistent either way.

In the method that decodes the cropped image from `uritempFile`, the stream from `openInputStream` is passed inline to `BitmapFactory.decodeStream` and never closed. I will hold it in a local `InputStream`, decode from it, and close it. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case is still caught. The `FileNotFoundException` import becomes unused and the `InputStream` import is needed. `IOException` is already imported. I have not changed the case where decoding itself throws an unchecked exception. The rest of the method still relies on `bmp` being null when the read fails.

I considered try-with-resources for the stream. I am keeping the existing try/catch shape and only adding the explicit close, which is enough for the normal path.

Tests should cover the profile callback with a result whose oneself is null. It must not throw, and the target-school text should still be set. Each of the four rows should be clicked with a `data` whose result is null, and no dialog should open and nothing should crash. For the avatar, decoding a valid cropped file should still produce a bitmap, and the stream should be closed afterwards. A missing file should still leave `bmp` null without crashing.